The help bottom sheet obtains TypedArray objects and never returns them. This happens when it reads the theme's action bar size on expand and collapse, and when it loads topic resource arrays to build the chat topic list for the initial view and each topic selection. Android expects every TypedArray to be recycled after use. Without that, the pooled arrays are not reused, and lint reports a resource-recycling warning at each site. The dialog should release every TypedArray it obtains as soon as it has read the values it needs. Sizing and topic-list behaviour must not change.

At present the dialog gets a TypedArray in two kinds of places. In the bottom-sheet state callbacks, it calls getContext().getTheme().obtainStyledAttributes with actionBarSize. It then chains getDimension(0, 0) straight onto the result and casts to int. That height is used for the app bar in one branch and for profileLayout in the other. Because the call is chained, the array is never held in a variable, so nothing can recycle it. The second kind is the topic loading code. In the initial setup and in what look like several near-identical click handlers, it reads a typedArray in a loop, builds chat objects, adds them to chatTopicList, and then hands the list to a new HelpAdapter. None of those typedArray instances is recycled either.

The cause is the same everywhere. TypedArray is a pooled object that the framework expects callers to hand back with recycle(). When that does not happen, the pool cannot reuse it, and lint flags each call site. Each leak on its own is small, but these paths run on every expand or collapse and every topic switch. So the waste adds up over the life of the dialog.

For the action bar height, I split the chained expression. The TypedArray goes into a local, I read the dimension into actionBarHeight with the same (int) truncation, and then I recycle before using the value. The existing comment explains the truncation, for example 147 for 56dp at density 2.625, and it stays accurate because the cast itself does not change. I considered pulling the lookup into a helper, since the same expression appears twice. I am keeping the edit local instead so each callback still reads on its own, and the change stays a pure resource fix. I name the local attributes in both callbacks, which is fine because each lives in its own block.

For the topic lists, the recycle call belongs right after the loop that reads the typedArray and before the adapter is built. By that point every value has been copied into the chat objects. Recycling any earlier would risk reading from a released array inside the loop. The loop bodies also call context.getResources().getDrawable(chat.topicId), but that only uses the resource id already copied out, not the array. I add the same line in the initial setup and in every handler. Duplication makes it easy to miss one, so I check that each block that obtains a typedArray ends up with exactly one recycle.

The edge cases are simple. If the loop runs zero times, recycle is still reached, because it sits after the loop rather than inside it. An exception thrown inside the loop would still skip recycle. I am not adding try/finally here because that would restructure every handler for little gain. Where each typedArray is first obtained is outside what I am touching, so I should confirm that each one really is a fresh TypedArray and not something shared or cached. Recycling a shared array twice would throw.

Behaviour should be identical, so a test should pin that down. After expanding and collapsing, the app bar and profile layout heights should equal the truncated action bar size. Selecting each topic should produce the same number of items in the adapter as before. A lint run should also show no remaining recycle warnings in this dialog.